Query builders across the code base choose their restriction group with bare integer literals such as 1 and 2. The city search strategy does this too when it builds its query. Readers cannot tell whether a group is AND or OR without looking up what the numbers mean. These calls should state the grouping by name, and the queries they produce must not change.

Today CidadeSearchStrategy.getQuery builds its query with new CidadeQueryBuilder(1), and then applies the user restriction and term filtering. The literal 1 stands for the AND group, and 2 stands for OR. That mapping lives only in comments and in the and() and or() factories of the builders. The IRestriction interface already exposes AND and OR, so I can refer to the group by name without adding anything new. I will import com.dorrotec.dao.api.queryobject.IRestriction and pass IRestriction.AND. I could call CidadeQueryBuilder.and() instead, but passing the constant keeps this call site in the same shape as the constructor changes elsewhere in the code base.

This only works if IRestriction.AND really equals 1. Otherwise the search would quietly switch to a different grouping, and that is worth checking. The same replacement is needed in the other builders' constructors and factories, and 2 becomes IRestriction.OR. A test should check that the city search still returns the same results and that the restriction type of the root group is unchanged.